On the forgot-password screen, the "加载中..." progress dialog appears only the first time a request is made. Requesting a verification code again, or submitting the reset after an earlier request, shows no loading indicator. After a successful reset, the screen also closes with the wrong transition animation. The activity keeps its Context in a static field, which can leak the activity. All three should be fixed.

In ForgetPwdActivity, both request methods create mProgressDialog lazily inside an `if (mProgressDialog == null)` block, and they call show() inside that same block. So the dialog only shows on the first request. After it is dismissed, the non-null check skips show() on later requests. I'll move show() out of the guard so creation stays lazy and showing happens on every call. CompleteUserInfoActivity has the same pattern, and one of its request paths never calls show() at all, so it gets the same treatment.

The field `private static Context context` holds onto an activity past its lifetime. Making it an instance field fixes that. MainActivity does the same thing and reads it through `MainActivity.context`, so that access also has to change to the plain field.

On success, finish() is followed by overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument is the enter animation, so these look reversed. I'll swap them.

A test should trigger the code request twice and confirm the dialog is showing each time. It should also check that a success response closes the screen with the corrected animation.